Every fragment that collects a flow or starts a coroutine on start has to pass itself as the first argument to the lifecycle helpers, even though it is always the caller. This is repetitive and invites mistakes. The error-recommendation screen, like the others, should call these helpers without passing the fragment, and behave exactly as it does today.

In COErrorRecommendationFragment, launchOnStart(this) starts viewModel.getData, and collectLifecycleFlow(this, …) collects four flows: the recommendation, error and close-recommendation UI states, plus restErrorFlow. Each collector stops the refresh spinner, and the first three then pass the value to their process function. Passing `this` is redundant, because it is always the calling fragment. The lifecycle helpers in the utils package are probably being turned into Fragment extension functions, so the receiver supplies the lifecycle owner. The other fragments are also being changed to call collectLifecycleFlow(viewModel.uiBleErrorFlow) and collectLatestLifecycleFlow without a fragment argument, so this file has to move to the same form or it stops compiling.

Only the call sites change. What is collected and the lambda bodies stay as they are, including clearing isRefreshing in every collector, so a failed request still stops the spinner. The extension should use the same lifecycle owner and state the old argument used. Otherwise the timing of collection or of the data load could change. That still needs a look in the helper itself. A test should check that getData runs when the fragment starts and that an emission on restErrorFlow sets refreshLayout.isRefreshing to false.